The stories module no longer builds against the current core and UI libraries. The view model emits empty placeholder pages at both ends of the story list, but the stories screen and its adapter only accept non-empty stories. It also still uses older dialog and pager helpers. Stories must compile and open correctly again, both from a link and from the dashboard, with tests covering both ways in.

Right now StoriesActivity.showStories takes a Pair of List<HomeStory> and an index. StoriesAdapter.setData also takes a non-null list. The view model, though, builds its list with a null placeholder on each side; its comment says that with no type and no dashboard list only the two null placeholders are emitted. So the element type has to become HomeStory? in both the activity and the adapter. The adapter already says that a position outside the list gives a blank Fragment, so null entries probably fit that path, but how it handles a null element still needs a look. The activity also calls showDialogFragment(this, dialog) and uses the workingView helper to turn off overscroll on the pager. I will call showDialogFragment(dialog) instead, and I still need to check that this form matches the current core_ui utilities. For overscroll I will read the pager's first child directly with getChildAt(0). ViewPager2 keeps its inner RecyclerView there, so I will not rely on a helper that may no longer exist.

In the view model, await moves to the rx3 variant, and HomeStory is built with every field given explicitly. A Robolectric test should start the activity through the router. Opened by a training link, it should call getTrainingById first and show 3 pages at index 1. Opened with three dashboard stories and the second one tapped, it should show 5 pages at index 2.